The thumbnail controller still depends on a per-file indexed runnable and on the old module-helper type. The project is moving its posted work onto shared dispatch runnables and is retyping the module helper, so this controller no longer matches the code around it. It should use the shared types while behaving exactly as before: the background task on reset, and the gallery-bound check before looking up the gallery's package uid.

Today, when the thumbnail is reset, the controller may hide the enter-gallery animator view and clear pendingGalleryReturn. It then posts new IndexedRunnable(this, 25) to SINGLE_THREAD_TIME_CONSUMING_EXECUTOR and afterwards drops captureBitmap and captureData. Elsewhere it reads CameraApi2Module.getModuleHelper() into a ModuleHelper local, and if isGalleryBound() is false it looks up the gallery package uid. Related classes are moving their posted work to shared dispatch runnables with static entry points, such as the requestRefresh and runStop helpers that say they are posted through DispatchRunnable2. The module helper is probably being retyped as CameraActivityController, so this file has to follow along.

I will post DispatchRunnable2 from com.huawei.camera2.api.internal with the same (this, 25) arguments, and change the local's declared type to CameraActivityController. I keep the name moduleHelper so the surrounding logic stays as it is. I could keep IndexedRunnable as a thin shim, but that means two dispatch tables for one action. The real risk is the index: I still need to confirm that case 25 in DispatchRunnable2 runs the same thumbnail work that IndexedRunnable ran. I also need to confirm that getModuleHelper now returns the new type and that it exposes isGalleryBound. A test should check that a reset still runs the same background action once on that executor, and that the uid lookup still happens only when the gallery is not bound.